Activities across the rider app get the session and the city id through two accessors with a trailing "2" in their names, getCredentials2() and getCityId2(). The suffix tells a reader nothing and makes people wonder whether a first version still exists and which one to call. We want every screen to use clearly named accessors instead, with no change in behaviour. That covers My Next Journeys, the home screen, searching for a driver, schedule picking, payments and persona editing.

Today MyNextJourneysActivity builds its network requests with getCredentials2() and getCityId2(). These are PrescheduledTimeslotsRequest, GetRecurringPreScheduledRide, the HeartBeatManager.sendHeartBeat call and CancelRecurringPreScheduledRide. The cancel path already takes the session from sessionOptional.get() and only uses getCityId2() for the city. getCityId2() also shows up in SearchingForDriverActivity, AbstractHomeActivity, EditPersonaInfoActivity, EditCreditCardActivity, ProfilePaymentActivity, HistoryDetailsActivity and SchedulePickerActivity, and getCredentials2() in all of these except SearchingForDriverActivity and AbstractHomeActivity. The "2" suffix is the only problem. It is probably left over from a period when an older accessor lived next to these, and now it only adds noise.

My plan is a straight rename to getCredentials() and getCityId() at every call site. The accessors are probably declared on a shared base such as BaseToolbarActivity or RiderBaseActivity, so the declarations need to be renamed there as well. I still need to check that no getCredentials() or getCityId() with a different return type already exists in that hierarchy. A clash like that would either break the build or quietly bind to the wrong method. I could keep the old names as deprecated delegates, but that would leave the confusing names available to new code. Since every caller is inside the app, renaming them all in one pass is cleaner. The call sites in these activities also use the old names and have to be updated at the same time.

No arguments, argument order or control flow change. The offline and missing-credential guard in the cancel path stays as it is. The heartbeat still goes out with the same flags and proposal id. A compile across all modules is the main check. Beyond that, the existing request tests should confirm that the same session and city id still reach each request constructor.